The download list adapter casts values fetched from the downloading-task maps of the m3u8 and regular download managers to DownloaderReBase, even though the lookups should already be typed that way. These leftover casts clutter the code and hide type mismatches. The lookups should read cleanly with no casts and behave exactly as before.

In the adapter's row binding, I pick a downloader by checking isM3u8() on the download data. The matching getDownloadingTasks() map is then keyed by the data's id, and the result is cast to DownloaderReBase. The casts do nothing if those maps are declared with DownloaderReBase (or a subtype) as the value type. They also mask a compile-time check: if a map's value type ever drifts, the cast would turn a type error into a runtime ClassCastException. The same pattern shows up elsewhere, for example with the package-name lookup in getAppPkgMaps(), so this is a small cleanup across several adapters.

Dropping the cast is the right fix, not keeping it or adding an instanceof check, as long as both getDownloadingTasks() methods really return generically typed maps. I still need to confirm those signatures before making the change. A raw Map would make the assignment fail to compile. A missing id still returns null, so the existing null handling stays the same and the speed text for state 4 stays empty. There is no behaviour to test beyond a successful compile and rows that look the same as before.